In the capital view, whether available funds and total value get the profit difference (yingkuicha) added is decided by the last login account's realtime-update setting. It should follow whether the current login's branch may use the new capital calculation, so that branches which do not support it keep their figures unadjusted.

Today the condition in AbstractCapitalManager is realtimeRefresh, then useRawValues, then WeituoAccountManager.getInstance().getLastLoginAccount().isRealtimeUpdate(). When it holds, fcady and totalvalue are computed as the parsed fund_cady and total_value plus yingkuicha. The third check asks about an account-level realtime setting, but whether the adjusted figures are right depends on the branch (yyb) the user is logged into. The accompanying comment is also stale: it talks about getCurrentAccount(), which the code does not call. On top of that, getLastLoginAccount() is dereferenced with no null check.

I'll replace the third operand with WTFlagManager.getInstance().isCurrentLoginYYBCanUseNewCal(), add the import, and rewrite the comment so it describes the branch flag. Short-circuiting stays as it is, so the branch flag is read only when realtimeRefresh and useRawValues are both false. Routing the check through the flag manager probably also handles a missing login account more gracefully, but that still needs a look. A test should hold both flags false and toggle the branch flag: with it true, the yingkuicha-adjusted fcady and totalvalue come out; with it false, the code must not take the adjusted path.